The gesture lock screens report their result to the caller with a bare -1. The behaviour is fine, but the literal hides its meaning, and readers have to know that -1 means "OK." The result calls should name their intent directly so the code is clear and easy to maintain.

In ConfirmGesturePstternLock, three places call setResult(-1) before finish(). Two are in the branches where IsPasswordSet is true, and the third is in onBackPressed. GestureLockActivity does the same in onActivityResult. Activity.RESULT_OK is defined as -1, so swapping the literal for RESULT_OK changes nothing at runtime. Callers checking resultCode against RESULT_OK keep getting the same value. I use the inherited RESULT_OK constant instead of a local constant of my own, because both classes extend Activity and the framework name is what readers expect.

I leave the logic as it is. onBackPressed still reports OK and still calls super.onBackPressed() after finish(). The else branches are also untouched. Changing any of that would alter behaviour, which is outside this cleanup. I also change GestureLockActivity so both screens read the same way. A test could confirm that a caller still gets RESULT_OK in each of these paths, but since the value is the same, compiling and a quick manual check are enough.